The photo pager fails when it shows a photo page. Each photo view carries its page position as its tag, and handing that same view straight to Glide for loading clashes with the tag, so the photo does not display or the pager breaks. Photos should load and show as before, sized for the screen, while the view keeps its position tag for the rest of the adapter.

In instantiateItem, the non-ad branch builds a PhotoView, calls setTag(position), adds a click listener, and then calls Glide.with(context).load(...).into(photoView). That last call makes Glide wrap the view in its own view target. As far as I know, Glide's view targets keep their request in the view's tag, so they clash with a view that already has a tag of its own. That is probably where the failure comes from. Dropping our tag is not an option, because the page is identified by its position, and code elsewhere in the adapter probably relies on that. Switching Glide to a tag id would touch global setup for one screen. So I keep the view's tag and give Glide a target it owns: a SimpleTarget<GlideDrawable> sized to the display's widthPixels and heightPixels, whose onResourceReady calls photoView.setImageDrawable. For the anonymous class to capture photoView, it has to be final.

There is a trade-off. A SimpleTarget does not tie the request to the view's lifecycle. If a page is destroyed, its load can still finish later and set a drawable on a detached view. That seems tolerable here, because every page gets a fresh PhotoView. A test should swipe through several photo pages, interleaved with ad pages, and check three things: no failure occurs, each image appears, and each view's tag still equals its position.